The task dispatcher and its test use the premium-helper utility classes `W_2` and `E_2` and read fields named `a` and `b`. These names say nothing about what the objects are. One is a time-capping object built from a capping interval and a last-shown timestamp. The other is a package-info helper. The names should say what each thing does, with no change in behaviour.

Right now kind 5 in `TaskDispatcher` reads the happy-moment capping seconds from `ConfigKeys` and the `happy_moment_capping_timestamp` from `TimePreferences`. It builds a `W_2` with the seconds times 1000, that timestamp, and `false`. Kind 10 casts the payload to `E_2` and uses it to look up package info, with separate handling for TIRAMISU. The code around these works fine. The trouble is the names: the comment has to explain that the value is multiplied before it "reaches W_2", and the test checks `capping.a to capping.b`, which tells a reader nothing. I'm giving the classes descriptive names, `TimeCapping` and `PackageHelper`, and the properties `cappingMillis` and `lastTimeMillis`. I'm not adding wrapper types or aliases, because that would leave two names for one thing.

This is a rename only, so the constructor arguments, the `* 1000L` conversion and the `false` flag stay exactly as they are. Both classes are declared in `com.zipoapps.premiumhelper.util`, and that package stays the same while their declarations change. Every other caller in the project also needs a look so that nothing still refers to the old names. The lowercase `app.bridge.w_2` import looks like something separate, so I'll leave it alone. The test should still show that kind 5 returns a `TimeCapping` holding 30000 and 77 for a 30-second config and timestamp 77. It should also show that kind 10, given a `PackageHelper(context)`, returns `PackageInfo` for the context's own package.